The column grid view no longer builds against the reworked list container and recycler support classes. The base list container now names its hooks differently and expects a layout manager and item decoration to be set rather than added as child views. The grid still refers to the old span layout manager and to overrides the base no longer has. I want the column grid brought in line with the new list base so the project compiles again. It should keep laying out items in columns, spacing cells, tracking visible span positions and scrolling exactly as it does now.

ColumnGridView extends ListContainer. It holds its layout in a field typed as SpanLayoutManager from the old recycler layout package. In initView it attaches the column layout with addDataView and the GridCellLayout with addChild, and builds its ScrollController from getHost(). It overrides getAspectRatio, findFirstVisiblePositions, findLastVisiblePositions, getColumnWidth and setStretch. After the rework, ListContainer and the recycler support code no longer offer those names. The overrides fail to compile, and the layout type lives elsewhere as StaggeredListManager.

I'll retarget the class to the names the new base uses instead of adding shims that keep the old names alive. The field becomes a StaggeredListManager, and ColumnLayoutManager now extends that type. The layout and cell decoration are installed with setLayoutManager and setItemDecoration, which matches how the new recycler takes an item decoration. The scroller gets getAppContext(). In the container base I've looked at, that simply returns getHost(), so it should behave the same, though I still need to confirm ListContainer inherits it. The aspect-ratio getter keeps returning the same aspectRatio field under its new hook name, getMinOffset, so its odd negative default is unchanged. The visible-position hooks become spanIndexes and spanEndIndexes with their bodies untouched, including treating a non-positive verticalScrollRange as 1. getColumnWidth and setStretch stay as public methods but lose @Override, because the base probably no longer declares them.

Callers that used the old names elsewhere, and GridCellLayout's type, still need checking against the new item-decoration contract. A test should pin down a few things. The grid installs its column layout and decoration. spanIndexes and spanEndIndexes return arrays sized from the scroll range, falling back to 1 when it is zero. setStretch(0) disables stretching and any other value enables it.